The photo dialog wiring no longer fits the rest of the dialog code. It still depends on the old in-house fragment host and manager wrappers, the old result-listener helper, a photo-preferences cast and the old image-state enum. The presenter and action handler it works with now use the standard AndroidX `Fragment` and `FragmentManager`, so the two sides disagree. The controller should use the same fragment, result and settings types as its neighbours. The behaviour should stay the same: the same dialogs, request keys and tags, reuse of an open photo dialog, and a background gallery save unless saving is turned off.

Right now `PhotoDialogController` keeps its host as a `HostedFragment`. It shows dialogs through an `ActionHost` child manager, using `getChildManager`, `getViewOwner`, `findByTag` and `show`. It registers listeners with `FragmentResults.listen` and packs the bundle entry with `new ImportResult(key, value)`. It decides whether the view owner failed with `Outcome.exceptionOrNull`. To check whether to save, it casts `localStorage` to `PhotoPrefs` and compares `getImageState()` with `DrawStatus.NoImage`. The neighbouring classes have already moved on. `SavedItemPresenter.fragment` is now an androidx `Fragment`, and the presenter registers through `NavigationResults`. `PhotoActionHandler` builds its bundles from `kotlin.Pair` and takes `CrashLogger` from `app.geometry`. This controller is the one that still speaks the old types, so it no longer lines up with the presenter it calls into.

The fix is to move the controller onto the same vocabulary rather than adapt between the two. I could wrap the androidx fragment back into a `HostedFragment`, but that keeps two host abstractions alive. It would also break the comment's assumption that `presenter.fragment` is the same host the name-and-tags dialog is shown from. So the field, the constructor parameter and the local `host` variables become `Fragment`. The manager becomes `FragmentManager`, and I call `getChildFragmentManager`, `getViewLifecycleOwner` and `findFragmentByTag`. `BaseDialogFragment` exposes `showDialog(manager, lifecycleOwner, tag)`, so both the reuse path and the fresh path call that. Both listener registrations go through `NavigationResults.listen` with the unchanged keys "PhotoDialog" and "NameTagsPhotoDialog".

The bundle is still built by `CrashLogger.bundleOf`, now from `app.geometry`, with a `kotlin.Pair` keyed "drawResultWithLocationData". This matches what the action handler does for "routing_data". The failure check on the view owner uses `ImportResult.exceptionOrNull`. The fallback rule stays the same: when `getViewLifecycleOwner` throws, because the view is not created yet or is already gone, the fragment itself is the lifecycle owner. I keep that try/catch as it is. Otherwise, showing a dialog before or after the view exists would crash.

For the save decision I drop the `PhotoPrefs` cast and ask `localStorage` for `getImageSaveMode()` directly, comparing it with `ImageSaveMode.NoImage`. I expect `LocalStorage` declares that accessor, but I still need to check that. If the mode is anything other than `NoImage`, the controller still launches `SaveImageToGalleryJob` on `CoroutineScopes.scopeOf(host)`. The job's constructor now takes just the controller and the result, with no trailing null argument, so I need to confirm its signature matches. Imports for `Outcome`, `DrawStatus`, `PhotoPrefs` and the old fragment package go away.

Some behaviour must not change. The listeners are still registered before any dialog is shown. When a "PhotoDialog" fragment already exists, it is reshown with its earlier arguments, and the new bundle is used only for a freshly created instance. When the host is not added, nothing is shown. The `sneakyThrow` wrapper around the whole body stays. `PhotoActionHandler` reads `controller.fragment` and `controller.intentGenerator`, so its expectations have to match the new field type. In the same change it moves to `ActivityLauncher.startIntent` and `createPhotoIntent` without a cast.

A test should cover four things. With the save mode set to `NoImage`, showing a result opens the dialog but launches no save job; with any other mode, it launches one. A second show while a "PhotoDialog" is attached reuses that instance rather than adding another. A fresh dialog's arguments carry the result under "drawResultWithLocationData". A result posted under each request key reaches its handler on the androidx host.